The "Telefondan içe aktar" button on the contacts screen carries its own inline click logic: a device-contacts permission check, then either a permission request or a background import. Other screen actions already go through the shared ScreenTask class. This button should do the same, so the permission-and-import behaviour lives in one place while working as before.

Today the IconButton's onClick lambda asks DeviceContacts.hasPermission(context). If permission is granted, it sets busy.value to true and launches contactImport(vm, context, snackbarHostState, busy, phoneImport) in scope. If not, it calls readPermissionLauncher.launch with Manifest.permission.READ_CONTACTS. ScreenTask already picks its behaviour by kind, and I am moving its contract from the unclear S3.a_2 to Function0 with invoke(). So I can pass ScreenTask(context, readPermissionLauncher, scope, busy, vm, snackbarHostState, phoneImport)::invoke straight to onClick instead of keeping a second copy of the branch here.

The branch for this constructor still needs a look to confirm it keeps both paths exactly. busy must be set before the coroutine starts so the spinner shows, and the launcher must only fire when permission is missing. Its payload and handler casts must match the arguments passed here. Once that holds, the contactImport and DeviceContacts imports become unused in this file and can go. A test should check both outcomes. With permission granted, a click sets busy and runs the import. With permission denied, the READ_CONTACTS request is launched and busy stays false.